The Bounds class reads as if it checks a storage slot and a block size against an "EMPTY" cell, but it really tests whether a point's x and y coordinates fall inside the view that Limits describes, and it rejects everything while a particular target cell is in state 8. The misleading names make the check hard to follow and easy to misuse. Rename the fields, the constructor parameters, the static cell and its clearing method so they say what they mean. Behaviour must stay exactly the same.

Today isValid compares slot against Limits.minSlot and against minSlot plus slotRange, both bounds inclusive. It compares blockSize against Limits.minBlock below, and above against minBlock plus extra plus 30. Then it returns true only if EMPTY is null or EMPTY.rp is not 8. None of these names fits. The two ints are a horizontal and a vertical position. The Limits values are left, width, top and height. The static cell is the current target. Names like slot, blockSize and EMPTY also appear with unrelated meanings in sibling classes such as BitReader, so the confusion spreads across the package. A comment alone would not fix that, so I am renaming.

I will make it a pure rename. The constructor still stores its first argument as x and its second as y. Every comparison keeps the same operator and the same +30 slack on the upper edge. The worked example in the comment stays the same: with top 10 and height 5, 45 passes and 46 fails. I am keeping target as a public static field and keeping both clearTarget and clears, even though they do the same thing. Folding them together or encapsulating the field would touch more callers than this cleanup justifies.

Other code has to follow along. The Limits fields and the cell's rp field are probably renamed to left, width, top, height and state. Every reader of Bounds.EMPTY, slot or blockSize, and every caller of clearEmpty, still needs a look. A test should pin down several cases:
- x at left and at left plus width passes, and one step outside either edge fails.
- y at top passes and top minus one fails.
- y at top plus height plus 30 passes and one more fails.
- A target in state 8 rejects an otherwise valid point.
- A null target, or one in any other state, leaves the range checks alone to decide.